The advanced properties dialog class declares many fields with little or no explanation. A maintainer reading it cannot tell which widgets belong to which tab, what the raw `tempMap` holds or what types its values must be, why `fieldSep` is a control character rather than ordinary punctuation, or what the integer `type` means. The same gap exists in several sibling screens. The wanted outcome is field-level documentation that states these roles and constraints, so later edits do not break hidden assumptions. Behaviour must not change.

Today `AdvancedPropertiesDialog` declares its widgets in a long, mostly bare run. There are tab items, combos, labels and texts for the Get Data tab, and `cmbSortBy` and `cmbSortOrder`. Next to them sit three fields with no explanation at all: the raw `HashMap tempMap`, `fieldSep` built from `'\u001F'`, and an `int type`. The constants `VARIABLE = 2` and `GETDATA = 3` sit nearby, but nothing ties them to `type`. The risk lies in the implicit contracts. Values in `tempMap` are probably cast to String when read. `fieldSep` is probably the delimiter the parsers split on. Neither fact is visible where the field is declared.

I am documenting rather than restructuring, for example by using a typed map or an enum for `type`. The same undocumented pattern runs through the sibling screens, such as the send-data, web-service, variable-collection, tracking-report, field-database and element screens. A pass of comments can cover all of them without touching behaviour. I will add grouping markers around the tab and Get Data widgets and a "General" marker above the sort combos. I will add a Javadoc on `tempMap` saying it holds the latest instruction under the single key "SUBSTRING", that each verify method replaces it, and that its values must be Strings. I will add a Javadoc on `fieldSep` explaining the unit separator, and a short legend on `type`.

Before committing I still need to check a few claims against the code. One is that the verify methods really overwrite a single "SUBSTRING" entry. Another is that every reader splits on `fieldSep`. The last is that the `type` legend agrees with the numeric constants, including `GETDATA`. Since only comments change, a test just needs to confirm the code compiles and that the dialog's output is unchanged, with `fieldSep` still the unit separator.